The enemy routine called each frame when a sprite is near the player is named as if it does pathfinding toward its target. In fact it only checks whether the enemy shares a row or column with the target and whether the tiles between them are clear, and then acts on that. The name, its local flag and a nearby comment all mislead readers about what the AI does. They make the real movement logic harder to find. I want names and comments that say what the code does, with gameplay behaving exactly as it does now.

The method now called pathTowardTarget plans no route at all. It returns early when effectFrame is not -1, and its doc comment says it also does nothing while the enemy is reacting. Otherwise it tests four cases. In the first, the two sprites share a column and the target's row is smaller. In the second and fourth, they share a row and the target's column is larger or smaller. In the third, they share a column and the target's row is larger. Each case scans only the tiles strictly between the two positions. A tile blocks the line if its byte is greater than 0 and less than 41. If any tile blocks, the method returns. The code past each check is not something I am changing, but the doc on chooseMoveDirection contrasts its own rule with "the 1 to 40 rule used for striking". So that code probably begins a strike in the matching direction. The real direction-picking lives in chooseMoveDirection. So the current name points readers at the wrong method.

The fix is a rename to startStrikeIfInLine, which says both the condition and the result. I considered keeping the name and adding comments. But GameScreen calls this method right next to chooseMoveDirection, and a name that suggests pathfinding there keeps causing confusion at the call site. I am also not merging or restructuring the four nearly identical branches. That would change control flow, and this change should stay purely about names.

Inside each branch, the local boolean checked only means "no blocking tile was found between us". Renaming it to lineClear makes the tests that follow, such as if (!lineClear) return, read correctly. The doc comment on chooseMoveDirection refers to the old method name, so it has to change too. Around line 1074 there is another comment about the kind 0 idle snap, which fires when upHeld, downHeld, leftHeld and rightHeld are all false. I want it to say "no direction key is held" instead of talking about four flags, so it reads as intent. The one caller I know of is in GameScreen, inside the isNearSprite / frozen == 0 / !levelOver guard, and it must use the new name. I still need to search the project for any other caller or reflective use of the old name.

Edge cases have to stay as they are. The end tiles are never scanned, so a blocking tile under either sprite does not stop the strike. Adjacent sprites scan nothing and always have a clear line. Zero, negative bytes and values of 41 or more do not block. Diagonal positions fall through every branch and do nothing. The effectFrame guard still comes first.

A test should pin down that behaviour, not the name. Put an enemy and a target in the same row or column in each of the four directions with only zeros between them, and expect the strike to start. Add a tile valued between 1 and 40 between them and expect nothing to happen. Use 41 or a negative value and expect a strike again. Put a blocking value only on an end tile and expect a strike. Set effectFrame to something other than -1 and expect no effect. Running these cases against both names would confirm the rename changed nothing.